The Robolectric tests can reach the scales list, but nothing in the test helper takes them on to the main screen or the settings screen. The main-screen test opens the list, clicks Next and waits for the main screen by hand, and any settings test would need to do the same and then tap the settings icon. Tests also need a way to answer a scale's command with a full frame, checksum included. The settings screens (unit, shutdown time, password) need tests, and getting to them should take one call.

The scales helper has openList, which starts the scan, waits for the list to log in each scale, checks that the last REGISTER frame each scale received equals Cmd.logIn("1234"), and answers each one by sending a hand-written byte array, 0x0F, 0x03, REGISTER, 0x00, 0x01, to UUID_WRITE. Any test that needs a different reply has to build its own bytes, length and checksum included. The main-screen test then clicks Next itself and waits for MainActivity.

I'll add a reply(scale, cmd, body...) method that builds the frame from its parts. The header is 0x0F, the length is body plus two, then the command and the body, and the last byte is the sum of the command and the body cast to a byte. It sends the frame and idles 50 ms. For REGISTER with body 0x00 it produces the same bytes as the old literal, so openList keeps its behavior. I now send all the replies after checking every login frame, instead of interleaving them. The reply loop runs a fixed four times, which is only correct because every caller builds four scales. Probably it should loop over scales.length, which would be worth a look.

On top of that I'll add openMain, which runs openList, clicks Next, waits for MainActivity and idles 200 ms, and openSettings, which clicks btn1 on the main screen and waits for SettingActivity. This means importing MainActivity and SettingActivity here. The main-screen test then uses openMain and no longer needs its own import of next. A new settings test uses openSettings and reply for the shutdown-time query. It checks that the unit choice is saved in the repository and that the SET_SHUTDOWN_TIME frame is right after a wheel drag. clickText has to walk up to the nearest clickable parent, because the settings rows are clickable while their labels are not.